Building the options fails with an exception whenever a name string is empty, so everything that depends on that list never comes up. Empty and one-character inputs both need to decode cleanly. The entry after the named file resolver should also be the intended resolver.

Right now `decodeChars` turns the input into a char array and XORs `chars[0]` with 0x6c whenever `chars.length < 2`. That bound also covers length zero. An empty string gives an empty array, and indexing element 0 throws `ArrayIndexOutOfBoundsException`. Every constructor argument in the options list is built from `decodeChars("")`, so building the list probably dies on its first entry. I will narrow the check to `chars.length == 1`. Single characters keep their XOR, and empty arrays pass through untouched. `decodeString` already loops only up to the array length, so it handles an empty array and needs no guard.

The same helper pattern, with the same `< 2` bound, appears in `FileNames`, `ToolUtil`, the listener classes and `JdiSafe` with their own constants, and each gets the same fix. The property lookups there that take these decoded keys move from `System.getProperty` to `SystemUtils.getProperty`, presumably because an empty key can throw in the JDK call. I still need to confirm how `SystemUtils` handles that. In this list, the `FileNameProvider` slot becomes `DefaultNameResolver2`, and I need to check that it takes a String constructor. Tests should pin down that `decodeChars("")` returns an empty array, that a one-character input is still XORed, and that the options list builds without throwing.